The backup snapshot holds its ledgers, records, budgets, recurring rules and import keys as untyped lists, so code writing the JSON backup cannot read entity fields without casting. Exporting a local backup should produce a complete, correctly counted JSON file.

BackupData exposes five public final fields declared as raw List. Any consumer, such as the exporter that turns the snapshot into JSON, sees only Object elements and would need unchecked casts. I will give each field its element type: Ledger, Record, Budget, RecurringRecord and ImportKey from the data.entity package, written fully qualified. I will leave the constructor parameters as raw List for now. Assigning them to the typed fields is an unchecked conversion, so it still compiles. The declared element type then matches what BackupStore.read passes in.

BackupStore.read currently builds BackupData with named arguments. Kotlin does not allow named arguments when calling a Java constructor, so I will switch it to positional arguments. Their order must stay ledgers, records, budgets, recurring, importKeys, because a swapped pair of raw lists would not be caught by the compiler. A test should export a backup after inserting rows and check several things: the per-table counts, including a trashed record; one record serialized field by field, including an escaped quote; and the import keys array.